Several test classes each carry their own copy of the check that rejects a ConnectionName, ReaderProperty or similar value still written as an unresolved $_EP{...}/$_PP{...} parameter reference. The copies differ in detail and in how they treat missing values. I want one shared check used everywhere, so every test validates these values the same way.

In CCIRuntimeScalaReader the validation compiles "\\$_[E,P]P\\{(.*?)}" locally and calls matches() on ConnectionName directly and on String.valueOf(ReaderProperty), so a missing ReaderProperty becomes the text "null", which never matches. CCIRuntimeReaderAllExpr, CCICopyTask and CCIRuntimeFF2Writer repeat the same idea with small variations, and CCIRuntimeWriter already has a private isParamReference(Pattern, String...) that skips nulls. I'll move that helper into CCTFUtils as a static varargs isParamReference that compiles the ParamPatternMatcher constant. I still need to confirm that this constant holds the same expression so the result does not change.

Skipping nulls gives the same outcome as checking "null", so the String.valueOf wrappers can go. matches() still requires the whole value to have the reference form, and each value is tested on its own. The Matcher and Pattern imports become unused and should be removed, and the error message stays the same. A test should check that a whole "$_EP{x}" or "$_PP{x}" in any argument returns true, that a value that only embeds such a reference returns false, and that null arguments are ignored.